Several fragments and adapters cast `activity` or `requireActivity()` to `Activity` or `Context` before passing it on, even though the value already has a compatible type. These redundant casts add noise and compiler warnings and need imports only for that purpose. Remove them without changing behavior.

In CourseFragment, `LinearLayoutManager` is built with `activity as Context?`, and `showProgress` passes `requireActivity() as Activity` to `DisplayUtils.showProgress`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity` and a `Context`, so the cast does nothing at runtime and the compiler probably warns that it is useless. `activity` is a nullable `FragmentActivity`, so `as Context?` only widens the type. I drop the casts and the `android.app.Activity` and `android.content.Context` imports that only they used. The same pattern appears in the roadmap fragments, the qaLevel fragments and ShortCourseDetailAdapter, so I clean those up together.

The nullable cases need care. Passing `activity` without a cast only compiles where the parameter accepts a nullable value. Since the old code used `as Activity?` or `as Context?`, those parameters probably already do. In ShortCourseDetailAdapter, `activity as Context` was a non-null cast, so I need to check that property's declared type before removing it. There is no new behavior to test. A clean build with no unused-import or useless-cast warnings, plus a quick check that progress dialogs still appear, should be enough.